The issue list uses a bare-bones row for every issue, which looks out of place next to other magazine item listings. Issue rows should match the standard magazine item presentation so the list looks consistent across the app.

Right now IssueAdapter's onCreateViewHolder ignores viewType and always builds an IssueSimpleViewHolder through its create(parent, activity) factory. The comment says every row uses the same simple holder. That holder is what makes these rows look different from the richer item rows elsewhere. The smallest fix is to build rows with MagazineItemHolder instead, keeping the same create(parent, activity) call shape. I'm not adding view-type branching, because the adapter only ever shows Issue rows.

I still need to check that MagazineItemHolder.create returns something assignable to BaseIssueViewHolder<*>. If it doesn't, the override won't compile, and binding in CornerBackgroundAdapter probably depends on that type. The comment calling it a "simple holder" will be stale and should be reworded. I also need to see whether IssueSimpleViewHolder still has other users or can be removed. A test should check that onCreateViewHolder returns a MagazineItemHolder whatever viewType is passed, and that binding an Issue through it works.